After the updater replaces the installed package, it is supposed to tell the server which package (by md5) ended up installed. Today that step does nothing useful. The request does not reach the server's replacement endpoint, the response cannot be read, and every log line and error message around it is blank. The helper sites it relies on may not link at all. I want the replacement notice to reach the server with the md5, and I want readable debug and error logs. A failed notice must still not stop the update. Without this, the server cannot tell which clients finished replacing.

The replacement step in `Updater` builds a URL from the base pattern returned by `d2mes.k()`. It appends a suffix produced by `es.zensavia.transport.updater.util.e.a` from a format string and a single argument, `host`. The catch is that every literal passed to `p$k.V` is empty. So the format string is empty, and the request probably goes to the bare base pattern instead of an endpoint. The charset given to `IOUtils.toString` is also empty, so reading the response probably fails on the charset name before anything useful comes back. The `IOException` thrown when `es.zensavia.transport.a.b.a().c()` reports no network has no message. The debug and error log calls have empty templates, so even the `{}` placeholders for the URL never print.

The linkage helpers have the same gap. `findStatic(Updater.class, "", bootstrapType())` looks up a method with an empty name. That can only fail with a reflective exception, which gets stored through `Linkage.failure`. The three `Linkage.site` calls pass an empty call-site name and empty data. Because of this, the `resolve` and `append` sites that build the URL probably cannot link either. The failure comes before the notification is ever attempted.

My fix is to fill in what each spot needs. The format becomes `/replaced?md5=%s`, so the one argument fills the md5 query parameter. The variable is named `host`, which is unclear, but it is the value that lands in `md5=`, so I will leave the name alone here. The charset becomes `UTF-8`. The offline exception says "The network cannot be used". The log templates describe the notice being sent and the server not being told, and each keeps one `{}` for the URL. The bootstrap lookup names `bootstrap`. Each call site gets its own name and its own opaque data table, which I will carry over as they are without reading into them. Another option would be to build the URL with plain concatenation and skip the call sites. I won't do that, because the rest of the class is written around these linkage cells, and other steps use the same pattern.

Those other steps need the same treatment for the feature to hang together: the update check, `Md5Checker` and `UpdateFinisher`. They use the same "The network cannot be used" message and `UTF-8`, and each has an endpoint format of its own. I should keep the wording consistent across them. In `Md5Checker`, `linkSite` now takes the data as a parameter. Here each site method keeps its literal inline, which is fine as long as each index gets its own table.

On edge cases: when the network is unavailable, the `IOException` is raised inside the try and caught by `catch (Exception e)`. It is logged with the URL and the method still returns `true`. So an offline client finishes the replacement without telling the server, and that behaviour does not change. The same holds if the server is down or sends back an error. If a linkage cell stored an error, `resolve` or `append` probably rethrows it outside that try, and it would escape the method. That is one more reason the site names and data have to be right. An empty or null md5 would still yield `md5=` with nothing after it. I am not adding validation for that here.

A test should check several things. The built URL should equal the base pattern followed by `/replaced?md5=` and the value. With the network check returning false, the method should log the "not told of the replacement" error with the URL and still return `true`. The bootstrap handle should resolve without storing a failure. A stubbed endpoint should see exactly one GET, and its body should come back decoded as UTF-8.